The price-discount countdown on the project detail page goes wrong the longer the app runs. The remaining time is computed against a server time frozen when the class is first loaded, so later countdowns are off. The card's height is also measured wrongly. When a bean without a countdown is rebound, a previous timer may keep running. The countdown should stay accurate, layout should be correct, and stale timers should stop.

Right now `serverTimeBase` in the companion is a plain val initialised from `TimeSyncer.getServerTime()` once. Its own comment says it is never refreshed, so every `resolveTime` call compares against the moment the companion loaded. Any page opened later gets remaining times that are too large by however long it has been since the companion loaded. Making it a getter that reads `TimeSyncer.getServerTime()` each time fixes this. Caching and refreshing would only add state. In the measuring code, `itemView.measure` gets the raw pixel value of `getScreenWidth()` as its width spec. That is not a valid MeasureSpec: the mode bits are whatever the number happens to hold. So I wrap it with `makeMeasureSpec` using EXACTLY and leave the height spec UNSPECIFIED.

In the branch that hides `mDiscountsCountDown`, the big-promotion click area and the half-price icon, the timer from an earlier bind can keep ticking in a recycled holder. Calling `onCountDownDestroy()` there stops it, though I still need to check that it copes when no timer exists. Tests should show that the remaining time shrinks as server time advances, that measured height matches the screen width, and that a hidden countdown no longer ticks.